The home screen's ring and gradient use hard-coded hex colors that duplicate the app's blue palette. This lets them drift from the shared theme. The home screen should take its colors from the shared theme, so that a palette change applies everywhere at once.

In HomeScreen, the ring color is written as a raw white hex literal. The circular background brush is a vertical gradient between two hard-coded blues, 0xFF152657 and 0xFF1F4599. The same two blues appear in other places, such as the ButtonNext gradient. So the palette lives in several copies, and a tweak to the theme would silently miss this screen. The fix is to read theme.blueDark and theme.blue, in that order, so the gradient still runs dark at the top to lighter at the bottom. For the white ring I use Color.White rather than inventing a theme entry.

This assumes a `theme` value with blueDark and blue is in scope at file level. That is probably the file-level instance whose local shadowing copies are being dropped elsewhere, and I still need to check. The theme values must match the old hex codes exactly, or the rendered colors change. A screenshot test of the home circle would pin that down.